Opening the Realm and saving the product-update timestamp go through different helpers depending on the file. Some call sites use AppSettings, others RealmProvider, and helpers such as queryByIdAndKey sit on BundleHelper. This scattered access is confusing and hard to maintain. Persisted-data access should go through one consistently named entry point across the app.

In ProductResponseCallback.onResponse, a successful 200 response with a non-null body opens a Realm through AppSettings.openRealm and stores the body's timestamp with AppSettings.setUpdateProductsTime. It then runs the transaction via realm.M and closes the Realm. Other callbacks open Realm through RealmProvider, and bank-account selection reads config through AppSettings.getAppConfig. The cause is plain naming drift: the same data-store duties are spread across classes whose names say little about what they hold.

I am moving these call sites onto a single AppDataStore class rather than keeping AppSettings and pointing RealmProvider at it, because one name makes the intent clear. Generic query helpers go to AppHelpers. Behaviour here must not change: the same success check, the same timestamp write, the same transaction arguments, and the Realm still closed afterwards. Every remaining caller of the old classes still needs finding and updating so the build compiles. A test should confirm that the product update time is stored after a successful response.